The main mini-search screen no longer builds against the APIs it depends on. Its router opens the depart-city, date, night and tourist pickers through `TourCreationActivity.getIntent`, and it passes the date model and the "any date available" flag to those pickers. All of these calls use argument and member names that no longer match their declarations. The router should build again against the current API. Each picker should still receive the same extras under the same keys, so opening any of them from the mini search keeps working.

The router builds its intents in a few near-identical places. The depart-city, date, night and tourist openers each call `TourCreationActivity.getIntent` with the activity and a named `configIdType` string such as "DateFragment_type". Both date openers then put `globalDateModel?.copy(isSelected = false)` under "key_date_model". They also read "KEY_HAS_AVAILABlE_DATES" by casting `hasAvailableDatesState.value` to `AvailableDatesStatusState` and calling `isAnyDateAvailable()`. These call forms no longer line up with their declarations, so the router fails to compile. The view model in the same feature already reads `hasAvailableDatesState.value.isAnyDateAvailable` as a property, not a function. That tells me the router's call form is the one out of step.

The fix is to bring each call site in line with the current signatures. The named argument for the fragment type becomes `fragmentType`. The availability flag becomes a property read. The date model copy drops the `isSelected` argument, because the model's copy probably no longer takes that parameter. I'm not touching the string values passed as the fragment type, or any extra key, including the odd "KEY_HAS_AVAILABlE_DATES" spelling. The receiving fragments look these up by exact string, so renaming a key here would quietly break the hand-off. A shared helper for the two date openers is tempting. Still, the task is only to restore the build, and a refactor would widen the change.

Two edge cases need attention. First, `globalDateModel` can be null, and the safe-call `?.copy()` keeps passing null through in that case, as before. Second, the cast to `AvailableDatesStatusState` still throws if the state holds another type. I'm keeping the same cast, so I'm changing only how the flag is read, not when the read can fail. Plain `copy()` now passes the model with whatever selection state it carries. I still need to check whether the date picker relied on a cleared selection flag, and whether that flag still exists on the model at all.

Other files are moving in the same direction. The mini-search view model switches to the global view model's setters, and it and its default-model handler switch to renamed parameters. The filter fragment switches its setters to property-style access. I'll need to compile the whole module to catch any remaining stale call sites. A test should open each picker from the router and assert the intent's extras. It should check that "key_date_part" is 0 for the date picker and 1 for the night picker, that the date model and destination come through unchanged, and that the availability flag matches the state's value.